The prepackaged database gets copied to a path built by hand from a fixed prefix, the package name and a suffix. That path need not be the file the SQLiteOpenHelper actually opens, for example under Robolectric or when the data directory is elsewhere. The copy should land exactly where the helper reads it, or the app opens an empty database.

Right now getDatabasePath concatenates DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the database name. The directory check in the copy routine builds the same string again from those pieces, less the database name. The comment there insists checkDatabase, copyDataBase and getDatabasePath all agree, but the helper itself opens whatever Context.getDatabasePath returns, and nothing ties the hand-built path to that. Wherever the data directory differs, the copy goes to a file nobody reads. I'll make the private getDatabasePath delegate to aContext.getDatabasePath(databaseName).getPath(), so every caller that goes through it follows the helper's own lookup.

For the directory, I'll take the parent of outFileName instead of rebuilding it, and log that. That way the directory and the file can't drift apart. The mkdir call stays as it is, and it only creates the last directory, so a missing parent would still fail. Whether anything else uses DB_PATH_PREFIX or DB_PATH_SUFFIX, and whether they can go, still needs a look. A test should assert that after the copy, the file at context.getDatabasePath(name) exists and the helper reads the prepackaged data from it.